The fragment handling in MenuActivity goes through FragmentManager methods with short, unclear names (i0, m, o, h). Nobody reading the class can tell what they do without tracing them, which makes the PIN dialog routing, the initial fragment setup and the back-press and result handling hard to review or change safely. The same pattern appears in other activities and fragments. I want these places to use the standard, self-describing FragmentManager and transaction calls, with exactly the same behaviour: the same tags, the same container and the same commit semantics. That way the code reads plainly and matches the documented API.

MenuActivity finds fragments by tag throughout. Each ProfilePinViewModel event is handled separately. Close looks up "ProfilePinDialogFragment_TAG", dismisses the dialog if the safe cast succeeds, then finishes. NavigateToHandleCreationFlow starts the identity activity and then dismisses the dialog. ShowError forwards event.status to handlePinError. Loading calls showProgress(true). Cancelled looks up "MenuFragment" and asks it to fetch the profile list. onBackPressed, onNetworkChange and the request-code-1001 branch of the result handler use the same "MenuFragment" lookup. In onCreate, when savedInstanceState is null, the class opens a transaction, puts MenuFragment.newInstance() into R.id.container under the "MenuFragment" tag, and commits. Every one of these steps goes through i0, m, o and h. From their call sites these are clearly the tag lookup, beginTransaction, replace and commit, but the names say none of that.

The trouble is readability, not behaviour. A reviewer cannot check whether the container step is an add or a replace, or whether the commit is immediate or deferred, without looking further. That matters here, because the comments lean on these details. One notes that the tag must match every lookup. Another says the setup runs only on first creation. A third says dismiss is skipped when no dialog is present. I want the calls to state their meaning directly: findFragmentByTag, beginTransaction, replace and commit.

I am mapping each call one to one and deliberately not reshaping anything. I could switch to commitNow or to a Kotlin extension that wraps the transaction in a lambda. I could also pull the repeated "ProfilePinDialogFragment_TAG" lookup into a helper. Each of those would change timing or structure. commitNow in particular runs synchronously, while the current code schedules the transaction. A rename should not quietly change when MenuFragment is attached, because code that runs right after setup might see a different state. So I keep the apply-then-commit shape and the plain commit, and leave the duplicated lookups as they are.

The edge cases all stay the same. The safe casts still produce null when the dialog is not showing, so dismiss, handlePinError and showProgress are skipped without errors. Close still finishes even when there is no dialog. The is-checks in onBackPressed and onNetworkChange still guard against a missing or wrong fragment, and super.onBackPressed behaves as before. The tag strings are copied character for character. If a single one drifted, the Cancelled refresh or the 1001 result handling would silently stop reaching MenuFragment.

The same treatment has to go elsewhere so the codebase stays consistent. ProfilesGateActivity has the same pattern in its loading, error and PIN dialog handling and in its first-creation setup. SdkErrorActivity builds its error fragment transaction the same way. LoginDialogFragment checks for the country selector dialog by tag before opening it. I will convert those together and probably search the rest of the project for further uses of the short forms.

There is no new logic to test, so a test should pin down behaviour that the rename could break. Launching MenuActivity fresh should leave a MenuFragment findable under "MenuFragment" in R.id.container. Recreating it from saved state should not add a second one. Emitting Cancelled should reach fetchProfilesList. Emitting Close with no dialog present should still finish the activity. A result with request code 1001 should reach the fragment. Similar checks on ProfilesGateActivity and SdkErrorActivity would confirm that their tags still resolve.